The weather overlay on the alert map misbehaves in two ways. From zoom 16 on, the tile address the provider builds is wrong, so deep-zoom radar tiles point at the wrong place or fail. When the tile server answers with an error page, an empty body, or anything that is not an image, the provider does not cleanly report that it has no tile. Instead it goes on processing a bitmap that is not there. A bad answer should simply give no tile, and high zoom levels should produce the correct quadkey, so the overlay stays usable at every zoom and through server hiccups.

The quadkey comes from createQuadKeyFromInterleaved. It reads the interleaved x/y bit string into an int radix, then peels off base-4 digits by dividing and taking the remainder against Math.pow(base, z) cast to int. At zoom 16 the interleaved string is 32 bits or longer, so the int overflows, and from zoom 17 on the remainder cast truncates too. Both the accumulator and the modulus cast need to be long. A long covers 32 bits comfortably, and keeping the same digit loop avoids reworking the algorithm into direct per-bit digit building. Rewriting it that way would be cleaner, but it is a bigger change than the bug needs. The digit itself still fits in an int.

For bad answers, getContent decodes the buffered bytes with BitmapFactory.decodeByteArray and then copies the result onto an ARGB_8888 bitmap. When the body is not an image, decode returns null and the copy step has nothing to work with. When the body is empty, byteBuffer may well be null, which probably means it never got filled. I'll guard both cases and return null from getContent. After the fetch, the caller moves straight on to sizing an output buffer and encoding, so when the fetched result, array, comes back null from an error answer, getTile should return null there as well rather than go further. Returning null means "no tile", which seems the right outcome for a transient server problem, instead of an exception or a blank placeholder.

The tests should pin down both behaviours. For the quadkey, tile (65534, 65535) at zoom 16 should yield 3333333333333332, next to the existing zoom 3 case. For bad answers, I'll start a local HttpServer, point http.proxyPort at it after Run.server() has run, and restore the proxy port afterwards. Then getTile(0, 0, 1) must return null for a 404 with an HTML body, an empty 200, and a 200 with an HTML body.